The registration click handlers are inconsistent. The Apple sign-in dialog, the camera picker, set-password and password-login each wire their buttons with their own lambda. Now that add-card has its case, these buttons should all go through the one shared registration click dispatcher, so the flow is handled in one place.

Right now the password-login button's listener is a lambda that calls onPasswordLoginClick(this, binding, it) directly. The other registration buttons do the same with their own targets: onDialogClick for the Apple dialog, onResolveInfoClick for the camera apps, and onSetPasswordClick for set-password. Comments in the Apple and camera code say RegistrationClickListener couldn't be used yet, the camera one until its add-card case (case 2) joined the build. AddCardFragment now arrives, and it wires its add and skip buttons with case 2, so that blocker is gone. I'll hand each button a RegistrationClickListener built from the same arguments plus a case number. Here that is case 3, with the fragment first and the binding second. SetPasswordFragment passes them the other way round, binding first, as case 4.

The argument order per case has to match what the dispatcher expects. That is the edge to get right, and I need to check the listener's case handling against each call. The stale comments in the Apple and camera code should go too. A test should click each button and confirm the same target runs as before: password login still fires onPasswordLoginClick with this fragment and binding. The loggingIn observer that toggles isEnabled stays as it is.